Saving an image from the photo viewer to the gallery behaves badly. After a successful save the user gets no confirmation message. Each save also leaves a background thread stuck forever, because the save callback blocks in a message loop that never ends. The save should report success with a toast ("图片已保存到相册") and failure with "保存失败". It should leave no threads behind, so repeated saves do not pile up stuck threads.

Right now the save chain is a Flowable with BackpressureStrategy.BUFFER. It is subscribed on Schedulers.io() and observed on Schedulers.newThread(), so the Consumer<File> runs on a new thread that has no Looper. To make Toasts work there, each branch calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it, so every save leaves a parked thread. The success branch is worse: it prepares and loops but never calls showToast, so the user gets no feedback at all. Adding Looper.myLooper().quitSafely() calls would be fragile. Switching to a Handler post would add plumbing that RxJava already offers.

The cleaner fix is observeOn(AndroidSchedulers.mainThread()). Then the consumer runs on the UI thread, every Looper call can go, and showToast works directly. The success branch can show "图片已保存到相册", and the missing-file and exception branches keep "保存失败". The android.os.Looper import becomes unused and the AndroidSchedulers import is needed. One cost: the file copy and the MediaStore insert inside the consumer now run on the main thread. For a single image that is probably fine, but I should check how heavy the copy is. A test should confirm that the consumer runs on the main looper, that each outcome shows the right toast, and that repeated saves leave no threads blocked in Looper.loop.